The TV module's season picker does not build. The season button drawer and its click binding are each private to their own files, yet they need each other and the title page needs them. Make them usable across files so seasons can be drawn and selected again.

Right now `SeasonItemContent` is a private top-level class. It looks up `items[itemIndex]` and draws a `FocusButton`, and it hands `onClick` a `SelectSeasonAction`. That class is also private, but it lives in another file. In Kotlin a private top-level declaration is visible only inside its own file, so this reference cannot resolve. The screen that builds `SeasonItemContent` probably sits elsewhere too and cannot reach it either.

I'll drop `private` from both classes. I'll also rename the binding to `SelectSeasonClick` so it matches the `onClick` slot it fills. That fits the wider move to `onClick`/`onFocus` names on `PosterCard` callers. I could merge both classes into one file, as the search grid item content does with its click bindings, but I'll keep them small and separate. Behaviour stays as it is. The selected season still gets the white border when `seasonNumber` equals `state.selectedSeasonNumber`, and an index outside `items` still throws. The caller still needs a look to confirm it builds. A test should check that clicking a season passes only its season number to `onSelectSeason`, and that only the selected one is bordered.